Several screens each carry their own near-identical action class that runs a callback and then bumps a retry or count state, for example the submit action on the task page. This duplication should collapse into one shared dismiss-style action with unchanged behaviour, so the logic lives in one place.

On the task page, the remembered action for a submission is a ResetAction5 built from onSubmitted, retryCounter and the id 1. It is rebuilt when composer2.f(onSubmitted) reports a change or P returns the sentinel, then stored with l0. Other screens use the same pattern with their own classes. ChatScreenContent, for instance, has CounterCloseAction holding onClose, primaryCount and 0. These one-off classes probably differ only in which callback they run, so they are worth merging into one DismissAction. It takes a lambda plus the state and a kind number. Kind 1 runs the callback and then sets retryCounter to its value plus one.

I pass a lambda that calls onSubmitted.b() rather than the A3.a_2 itself. That way the shared class need not depend on any one callback type. The remember guard and keys stay the same, so the recomposition behaviour should not shift. The callback still has to run before the increment. The kind numbers also need to line up across call sites. ResetAction5 and the other old classes can probably be deleted once nothing references them, but that still needs a look. A test should check that invoking the action calls onSubmitted once and raises retryCounter by exactly one.